The how-to-grow dialog's binding class, like several other binding classes in the commerce screens, refers to binding and drawable helper types from a package called `unnamed` instead of the AndroidX data binding and AppCompat types it is meant to work with. In this file it even names the included-layouts holder differently from its sibling classes. These classes should compile and run against the standard AndroidX data binding runtime, with the gold coin icon beside the title still loading the same way, so the dialog builds and behaves like the rest of the app.

Today the class has its included-layouts field typed as `BindingBase.LayoutIncludes`, takes a `BindingComponent` in both constructors, calls `BindingBase.mapBindings` with five slots, and loads `ic_gold_coin` for the title through `DrawableHelper.getDrawable`. It is unclear what these `unnamed` types are meant to be. The sibling classes use `BindingBase.IncludedLayouts` while this one uses `LayoutIncludes`, so even within that package the names do not line up. The generated-binding shape (mapBindings, IncludedLayouts, safeUnbox, a component passed to super) matches AndroidX's `ViewDataBinding` and `DataBindingComponent`, and the drawable lookup fits `AppCompatResources.getDrawable`, which also inflates vector drawables on older platform versions.

So I want to switch the imports and type references to the AndroidX ones and leave everything else alone. That means `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` in both constructors, `ViewDataBinding.mapBindings` with the same slot count of 5, and `AppCompatResources.getDrawable` in the title branch. I could write my own thin wrappers with the old names and point them at the library, but that adds an extra layer for no gain. It would also keep the `LayoutIncludes`/`IncludedLayouts` mismatch alive. Referring to the library types directly keeps this class consistent with the other binding implementations I'm moving in the same pass. Those include the price breakup card, the gold option card and the order-placed fragment, which also need `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter` from `androidx.databinding.adapters`.

The dirty-flag logic, the bindings array casts, and the title text built from `StringUtils.getString` with `goldCoins` and the `dp_16` dimensions all stay exactly as they are. Only the drawable source call changes. I still need to check that `DialogHowToGrowBinding` extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`. Otherwise the super call will not compile. I also need to check that the project declares the AppCompat and data binding dependencies. Any remaining references to the `unnamed` package elsewhere in the project need the same treatment, or the build will still break.

A test should inflate the dialog through the binding, set `goldCoins` and the image, and run pending bindings. It should then check two things: `tvTitle` shows the formatted "earn up to" string with the gold coin drawable attached at 16dp, and `ivGrowImage` updates only when the image changes.